The new-ticket screen's `scope` field carries a confusing comment about being declared as CoroutineScope and cast back. The submit action also casts it to CoroutineScope for no reason. The field should be documented by what it is for, and the redundant cast should go, so readers aren't misled.

In NewTicketContent, `scope` is already a public final CoroutineScope. Its Javadoc still says it is "declared as CoroutineScope" but filled from a constructor argument and cast back when the submit action is built. That describes a no-op: casting a CoroutineScope to CoroutineScope changes nothing. The `(CoroutineScope) scope` passed to TipSubmitAction is the cast the comment talks about. I plan to rewrite the comment to say what the scope is for, namely the scope in which the submit action launches the new ticket's request, and to pass `scope` straight through.

The sibling PostScreenContent has the same leftover comment and casts at several call sites: CreatorListContent2, ActionLambda, CallbackLambda and UploadHandler. It gets the same treatment so the two screens stay consistent. Behaviour does not change, because the static type already matches. Compiling is the real check. There is no runtime outcome for a test to pin down.